The wall fragments detect connectivity changes by matching a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string, in both the receiver checks and the filter registration. A typo there would silently stop network-state updates. The framework's own definition of this action should be used instead, so filter and receiver cannot drift apart.

In the home fragment's broadcast receiver, the connectivity branch checks whether intent.getAction() equals the literal "android.net.conn.CONNECTIVITY_CHANGE". Inside the branch it uses ConnectivityManager to fetch the TYPE_MOBILE NetworkInfo. The mine fragment has the same literal twice: once in the IntentFilter it builds and once in its receiver. The code already relies on ConnectivityManager, so the framework constant ConnectivityManager.CONNECTIVITY_ACTION is the natural replacement. It holds the same string value, so runtime matching does not change. The gain is that the compiler now checks the name, and all three places share one definition. I leave the custom app actions such as "ACTION_LOGIN_SUCCESS" as literals, since the framework has no constant for them.

I will swap the literal in both fragments and check that the ConnectivityManager import is present. I also still need to look at where the home fragment registers its filter, to confirm it uses the same action. A test should send a CONNECTIVITY_ACTION broadcast and assert that each fragment's network branch runs.